Every screen that calls NetGetAddress.getParams picks the kind of request with a bare number: 26 for the shop queries, 27 for updating shop attributes, 32 for a category's items, 42 for search, and others elsewhere. Nobody can tell from a call site what a number means. It is easy to type the wrong one and hard to spot when someone does. We want each call to name its request kind in a readable way that the compiler checks. The parameters sent to the server must stay exactly the same, so no request changes.

Today the commodity management screen builds all its shop item requests with NetGetAddress.getParams(..., pageNo, pm, 26). It does this for the upshelf list, the downshelf list and the category list. It makes the same call in the radio group handler, in the pull-to-refresh header and footer branches, in getData, and in the broadcast receiver that reloads the list. getParams probably switches on that last integer to decide which fields of the Parameter object go into the query. So 26 is a selector with no name. Other screens do the same thing: 27 for updateShopAttr, 29 for the three-level category query, 21 and 22 in login, 32 for class details, 36 and 41 in messages, 42 for search.

The trouble is that the meaning of each number lives only inside getParams. A reader of this activity has to go and read that method to learn what 26 means. A copy-paste slip from 26 to 27 would still compile and quietly send the wrong parameters. The fix is to give each selector a named constant in NetGetAddress and have every caller use the name. Here that name is NetGetAddress.QUERY_SHOP, which covers all three list queries.

I am choosing plain static int constants over an enum or separate builder methods on purpose. getParams already takes an int. Named int constants keep its signature and its internal switch untouched. The call sites barely change, and the values cannot drift from what the switch expects. An enum would be stricter, but it would mean reworking getParams and every caller in one go, which is more than this task asks for. The constants must hold exactly the old values: QUERY_SHOP equal to 26, AMEND_SHOPINFO to 27, QUERY_CTYPENAME to 29, and so on. If getParams switches on literals, it would be tidier for it to switch on these constants too. I still need to check how it is written.

Within this file, I only swap the literal. The URLs, the address codes 0 and 1, the loading messages and the boolean flags on each doRequest call all stay exactly as they are. This is a naming cleanup, not a behaviour change. The same swap is needed across the other screens: ShopActivity, ShopInfoCategoryActivity, MessageFragment, LoginActivity, ClassDetailsActivity, McMainActivity, CommoditySearchActivity, and any further callers a search for getParams turns up. One naming detail still needs a look. In MessageFragment the mark-as-read call to setMsgRead uses the constant for 41, and that constant's name, ISSUE_SHIELD_COMMENT, is unclear for that use. I keep the value as it is so the request stays the same.

The edge case that matters is reuse. One number can serve several endpoints. 26 is used here for three different shopitem actions, by ShopActivity for qryShopInfobyId, and by McMainActivity for qryShopCount. One constant therefore covers all of those callers. I should not split it into several constants with different values, because that would change what getParams emits for some of them.

A test should pin down that the change preserves behaviour. For a fixed Parameter, getParams called with each named constant should return the same result as the same call made with the matching literal. It is also worth checking that the constants' values are the ones getParams handles, so a later renumbering of a constant is caught.